The base fragment that our image-picking screens extend no longer builds against the project as it stands. It refers to event, utility and click-action classes under packages and method names that no longer match, and it uses unclear single-letter types and calls for the bus subscriptions and the fragment transaction. Separately, the login and logout listeners it attaches in onCreate are never released, so a destroyed screen can keep receiving login and logout events. The fragment should compile cleanly, read clearly, and stop listening to those events once it is destroyed.

Right now ImagePickerFragment imports LoginEvent, LogoutEvent and RxBus from app.rental.main.base.event and ViewUtils from app.support.lang.util. It keeps its bus handles in a List of a type named `o` and subscribes through a method called `f`. On recreation it builds a transaction typed as `b.n.a.n` from getFragmentManager().a(), then calls `h` or `l` on it and finishes with `d()`. What those names mean is unclear from here. In the path lookups and the error toasts it calls getLifecycleActivity(). checkLogin calls action.run(). onDestroy only calls super.

The compile failures come from these references not lining up with the rest of the project. Other code already uses app.event.LoginEvent and app.event.RxBus; the registration callback, for example, posts a LoginEvent through RxBus.Holder.INSTANCE.subject. ApplyInstallDeviceActivity imports app.util.ViewUtils and rx.Observable. So I'll point this fragment at app.event and app.util, type the handles as rx.Subscription, and call subscribe. The comment above the transaction says the saved hidden flag picks which of two calls is applied to this fragment, so `h` and `l` become hide and show. `d()` becomes commitAllowingStateLoss, and `a()` becomes beginTransaction. getActivity() is the standard Fragment accessor, so it replaces getLifecycleActivity() in the path lookups and the error toasts. For ClickAction I'll call execute(). I still need to confirm that this is the method name on the current interface.

The leak is its own problem. onCreate adds two Subscriptions to busSubscriptions, and nothing ever unsubscribes them. LoginEventAction and LogoutEventAction hold a reference to the fragment, so the bus keeps the fragment alive and keeps calling into it after it is destroyed. I'll unsubscribe every entry in onDestroy before calling super, then clear the list. I could switch to a CompositeSubscription, but busSubscriptions is a public List and subclasses may read it. Keeping the same field and type shape avoids changing every caller for no gain.

Edge cases. Clearing the list means a second onDestroy, or a fresh onCreate on a reused instance, doesn't unsubscribe stale handles twice or let them pile up. Unsubscribing an RxJava 1 Subscription that is already unsubscribed should be a no-op, so an error-terminated stream in the list is harmless. getActivity() can return null once the fragment is detached. onActivityResult and the path helpers run while the fragment is attached, so I'm not adding null checks here, but it's worth keeping in mind. The recreation branch only runs when savedInstanceState is non-null. The key "STATE_SAVE_IS_HIDDEN" has to stay as it is, because onSaveInstanceState writes it.

Other things have to move with this. DailyRentFragment and any other subclasses need their own imports brought to the same packages. Any subclass that overrides onDestroy has to keep calling super, or its subscriptions will stay alive. I should also check that RxBus.toObservable returns an rx.Observable whose subscribe takes two Action1 arguments, which LoginEventAction, LogoutEventAction and ErrorPrintAction must implement.

A test should pin down the following. After onCreate, busSubscriptions holds two entries. After onDestroy, both report unsubscribed and the list is empty. Posting a LoginEvent on the bus after destroy no longer reaches LoginEventAction. Recreating with STATE_SAVE_IS_HIDDEN set to true leaves the fragment hidden, and recreating with it false leaves it shown.